The intro screen turns the server's JSON strings into its models (the intro data, the L3 package list and the profile card) through a helper class named `j_2` with a method `d`. Nobody can tell from those names what the code does. That makes these callbacks hard to read, debug and maintain.

The intro screen should parse this JSON with the project's standard JSON library instead, so the parsing reads plainly at each call site. What the screen shows and how it handles missing or bad responses should stay the same.

In the intro activity, three Retrofit `onResponse` callbacks each create a `j_2` and call `d(json, Class)` on the `data` string from `ApiClient.getResponseModal(...)`. They produce a `Data`, an `L3Obj` and a `ProfileCardModal`. The method's shape matches Gson's `fromJson(String, Class)`, so I plan to swap in `Gson` and `fromJson` directly. That means importing `com.google.gson.Gson` and dropping the `zi.j_2` import, which has no other use here.

I prefer this to wrapping the unclear helper behind a better-named method of our own. Gson is already what these models are probably shaped for. A direct call keeps each call site self-explanatory and adds no indirection. The sibling screens (`MyProfile`, `TestPercentageCalculator`) are moving off `j_2` at the same time, so IntroActivity should follow suit rather than stay the odd one out. Other call sites across the project still need a look to confirm each one ends up calling `fromJson`.

I'm deliberately leaving the surrounding control flow alone. The first callback still dereferences `responseModal.getResult()` without a guard. The L3 callback still checks `getResult() != null` before parsing. The profile-card callback still parses inside its try block, and it still parses the same body twice, into `success` and `details`. The name split with a limit of 2 is untouched, so "Ana Maria Lopez" still gives first name "Ana" and last name "Maria Lopez".

One edge case is a null `data` string. Gson returns null for that, and I haven't confirmed that `j_2.d` behaved the same. A null `main_package` would then fail at `getL3()`, so this is worth checking. A test should feed representative payloads for `Data`, `L3Obj` and `ProfileCardModal` through the callbacks. It should confirm that the field values match what was parsed before, including the L3 name list and the first and last name split.